The new-ticket flow and the ticket list misbehave in several small ways. A gallery image sometimes fails to attach on newer Android versions, where the app cannot create a folder at the root of external storage. A document whose type the app cannot recognise should still upload, as plain binary data. On a slow phone, the server's answer must still close the form. In the ticket list, the update button must appear only on the user's own tickets, including when a row is reused while scrolling. The tests should hold all of this.

The existing ticket tests cover the happy paths. A client picks a gallery image or a PDF, sends it, and sees the update button on their own ticket but not on Dave's. None of that touches the conditions that break on real devices. The image path probably copies the chosen picture into a folder under the external storage root before upload. That works in Robolectric only because nothing stops it from creating that folder. To mimic newer Android, I put an empty file named "images" at the root, so creating the folder fails. The attachment must still go through, most likely by writing into app-private storage instead.

The update-button check has the same blind spot. Reading Dave's row from a fresh bind proves little. The usual adapter bug sets the button visible for the owner's ticket and never hides it again. So a holder first bound to Erin's own ticket and then reused for Dave's would keep a stray button. I need a test helper that binds one position's holder to another position, so the recycled case is tested directly. If it doesn't exist in the shared base class yet, I'll add it there. The discussion comments test can then reuse it for image rows recycled into text comments. The adapter fix is to set the visibility on both branches.

For the slow phone, I occupy the main thread before sending. The form must then close on the answer itself, not on a delay or a post that happens to run in time. That probably means the send callback finishes the activity from the response handler.

For unknown types, I add a test that attaches an extension-less file named "notes" through the document chooser. It expects the stored attachment to come back with Content-Type application/octet-stream. Today the MIME lookup probably yields null, and the multipart part then either fails or goes out without a usable type. The fix is a fallback where the request body is built. The discussion comment path shares the same need, since its new test also sends an unrecognisable file as binary. I'll check that both screens reach one place, or fix both. The tests pin down four things: image upload still succeeds when the root folder is blocked, the form still closes with the main thread busy, no update button appears on a reused row, and unknown files are sent as octet-stream.